PopupWindowList still looks up its views through R.ViewIds, in the RecyclerView lookup and in the adapter's text binding. Android's generated resource class puts view ids under R.id, so these references do not resolve. The popup list should reference its views the standard way so the module builds again.

Two lookups in PopupWindowList go through R.ViewIds. One is when the content view is inflated and contentView.findViewById fetches rv_popupList. The other is in the adapter's convert, where helper.setText writes the PopupBean name into tv_des. The generated R class exposes view identifiers as R.id, and R.ViewIds is probably not part of it. That one bad prefix is enough to stop compilation, even though the layout names and field names are correct. The fix is to point both references at R.id and leave everything else unchanged, including R.layout.popup_window_message, the layout manager setup and the adapter logic.

The same stray prefix appears across the codebase: view-binding classes, ButterKnife _ViewBinding files, adapters, and a custom view that uses the fully qualified com.valsalio.global.R. Those all need the same correction, or the build still fails somewhere else. A useful check is to inflate the popup with data and confirm that the list is found and each row shows its name.